Range and clamping helpers are duplicated across the codebase. Near-identical `RangeFactory` classes live in several packages (app.numbers, app.ranges, app.util), and the manifest verifier depends on one of them. Different callers can drift apart, and readers cannot tell which copy, if any, behaves differently.

The verifier and its sibling classes should use the standard Kotlin range and clamping functions. Observable behaviour must not change: half-open index iteration, the `"[]"` rendering of an empty array, and the cache TTL clamp to 30..3600 with a default of 300.

TrustedManifestVerifier imports `app.numbers.RangeFactory` and uses it in three places. It calls `until(0, keys.length())` to walk the key array. It calls `until` over a `JSONArray`'s length inside `CollectionsKt.joinToString`, which builds the bracketed, comma-joined form. It calls `coerceIn` on `cache_ttl_seconds`. The file already pulls `IntRange`, `IntProgressionIterator` and `CollectionsKt` from the Kotlin stdlib. Routing only these calls through a project helper is therefore pure indirection, and other classes import a `RangeFactory` from different packages. Rather than merge the copies into yet another project helper, I switch every caller to `kotlin.ranges.RangesKt`, which is already on the classpath and has well-known semantics.

I have to keep behaviour exact. `until` must stay half-open: index `length` is never visited, and a zero length yields an empty range, so an empty array still renders as `"[]"`. The key loop casts the iterator to `IntProgressionIterator`, and that cast still holds for the stdlib `IntRange`. The TTL goes through the long overload of `coerceIn` with bounds 30 and 3600, so 10 becomes 30 and 7200 becomes 3600. Some sibling files call `RangeFactory.rangeOf`, which I map to `until`. That mapping assumes `rangeOf` was half-open, so I still need to check its body before relying on it.

All other callers of each `RangeFactory` copy need the same treatment. Once none remain, the classes can probably be deleted, but that needs a project-wide search first. Tests should cover four cases:
- canonical serialization of an empty array and of a two-element array;
- a verifier response whose keys array is missing or empty;
- TTL inputs of 10, 7200 and absent, which should give 30, 3600 and 300 seconds;
- in the sibling classes, the retry and elapsed clamps at both bounds.